The two fragments that talk to the hosting activity use separate `SectionsHost` contracts from different packages, with section-specific show/hide calls. Move both onto the single shared navigation host contract so the activity can control its bottom navigation consistently.

Right now `RuleInfoFragment` imports `SectionsHost` from `app.sections`, while `SectionsFragment` imports one from `app.host`. `RuleInfoFragment` calls `showSections` in `setupRecyclerView` when it is in dialog mode, and `hideSections` in `onDestroyView`. `SectionsFragment` calls `attachSections` and `detachSections`. I am replacing both with the one `navigation.SectionsHost` and its `showBottomNavigation` and `hideBottomNavigation` methods. `RuleInfoFragment` keeps the same show-then-hide pairing. `SectionsFragment` hides the bottom navigation in `setupViews` and shows it again in `onDestroyView`. I keep the safe `as? SectionsHost` cast so activities that don't implement the host are simply skipped.

One edge case needs care. The show call is guarded by `isShowAsDialog()` and the hide call by `showAsDialog`, and these should probably agree, or the navigation can be left in the wrong state. The activities implementing the old interfaces still need checking. A test should confirm that opening and closing each fragment leaves the bottom navigation visibility as it was before.